The Instagram download screen has several rough edges. A result that arrives only as a JSON list of video qualities in the title does not play the link it contains. When a page gives no results, the "getting data" progress dialog stays open behind the toast. The save dialog also stays open after an invalid link, after a failed download, and even after a successful one. Saving should write into the AllVideoDownloader/Insta folder on the device, creating it if needed. Every path should end with the dialog closed, and tests should cover this.

In VideoImageDownloadActivity the video branch calls playVideo with rawVideo and not videoLink. For a JSON-only result, where confirmResult lets the title through, the link to play is probably the one worked out into videoLink, so rawVideo is the wrong value there. In confirmResult, the empty-result branch shows its toast and returns without dismissing progressGetData. In the save path, the catch that shows "Invalid Uri.........." leaves progressSave open. The download failure callback builds its message but neither shows it nor dismisses the dialog. The other callback, the one named `a` that takes a `d_2` (the naming is unclear), needs to dismiss it as well. The save path itself glues getExternalStorageDirectory onto an absolute "/storage/emulated/0/..." string and calls mkdir, which fails when parent folders are missing.

I'll play videoLink, dismiss the dialogs at each of those exits, show the failure message as a toast, use the plain absolute folder, and switch to mkdirs. The Environment import is then unused, so it goes. Dismissing at each exit is clearer than one shared cleanup step, because the exits sit in different callbacks.

The tests should pin each exit. A title holding `[{"url":...,"quality":"720p"}]`, with both links empty, must make the videoView play that URL. The no-tags case must leave progressGetData closed. An ftp image link should probably make the downloader throw, so tapping save gives the invalid-URI toast with progressSave closed. The save helper should wait until the file has its full length and the dialog has closed, so it checks the success callback too.